Two problems in the vegetable main screen. Whenever the banner data changes, the banner list's layout is replaced, which probably resets scrolling and overrides the layout set up elsewhere. Also, the logout cleanup on the "NmDetails" preferences removes the wrong key, so the stored name value stays behind after logout.

In onDataChanged of the BannerRecyclerViewAdapterfd subclass, every non-empty update builds a new two-column vertical StaggeredGridLayoutManager and sets it on recyclerViewbnr before making the list visible. Swapping the layout manager on each data change probably throws away scroll position and forces a full relayout. It would also override whatever layout manager the list is given when it is first configured. I still need to confirm that recyclerViewbnr really gets one in setup, or else the list would render nothing. The right fix is to let onDataChanged only toggle visibility: GONE when getItemCount() is zero, VISIBLE otherwise. I'll update the comment to match.

In the logout cleanup, the editor for the "NmDetails" preferences removes NOFITEM. From the file name, that entry probably stores NMS, so the name value persists after logout. I'll remove NMS there instead. I should check whether NOFITEM lives in a different file that also needs clearing.

A test should check that NMS is gone after logout and that banner updates keep the existing layout manager instance.